The hair dye SKU set adapter no longer fits the project's shared helpers. Its log calls use short method names (i, e, w, d) that the project's logging utility probably no longer offers under those names. Its item view holders ask for the current screen rotation through an orientation helper that has been reorganised. The adapter should build against the current helpers again. Every log message and tag should stay exactly as it is. Items should still turn to follow the display: 90° when the display rotation is 1, 270° when it is 3, and 0° otherwise.

The adapter logs at several points, always under the tag "HairDyeSkuSetAdapter". It logs at info level when a SKU's metadata state is NOT_READY, before it returns SkuSetItem.EMPTY. It logs at error level in logSkuSetError and logPrepareError. It logs at info level around updateItemAsync and on a cache hit. It logs the supported pattern's metadata map and the parsed colorReferences. It logs a warning, with the exception, when a paletteColorIndex is out of range for the upper or lower colour list. It logs at debug level when no usable colour path remains. All of these use the terse Log.i, Log.e, Log.w and Log.d. The view holder constructor reads DeviceOrientation.getRotation() and maps 1 to 90f, 3 to 270f and anything else to 0f on itemView.

Other code is moving in the same direction. S3UploadRequests is switching from Log.e to Log.error, so the project's Log facade probably exposes info, error, warn and debug, and the short names here need to follow. The name DeviceOrientation has also been used in other places for what is really the base item adapter: it appears with generic parameters, and it has a nested ColorPanelViewHolder. Those uses are being moved to BaseItemAdapter. DeviceOrientation becomes a small final class that only reports the default display's rotation. It gets that rotation from the WindowManager through AppContext and falls back to Surface.ROTATION_0 when there is no window manager. The method on that class is getDisplayRotation, so the two call sites in the holder constructor have to use that name.

I want to keep going through the project's Log wrapper rather than switch to android.util.Log directly. The rest of the code base logs through the wrapper, and splitting this one file off would defeat whatever routing or filtering the wrapper does. I also prefer the shared rotation helper over reading the display from itemView's own context in the constructor. Other panels need the same value, and one place that decides the fallback is better than several. The helper returns a plain int in the 0..3 range, so the existing comparisons against 1 and 3 still work unchanged.

There are a few edge cases to check. A rotation of 2 (upside down) and a rotation of 0 both still fall through to 0f, and the null-WindowManager fallback does too. That matches what the holder does now, so nothing new needs handling. The warn calls pass the IndexOutOfBoundsException as a third argument, and logSkuSetError and logPrepareError pass the Throwable to error. I still need to confirm that the wrapper's warn and error overloads accept a throwable in that position, so that the stack traces are not silently dropped. The control flow must not move. EMPTY and Optional.absent() are returned exactly where they are today, and checkInterrupted stays where it is.

Beyond this file, any other callers of DeviceOrientation.getRotation and of the short log names need the same update. The CameraPaletteAdapter and OneBrandPanelBase edits to BaseItemAdapter belong to the move of the adapter type off DeviceOrientation, not to that sweep. It also probably needs a look whether anything still imports DeviceOrientation expecting the adapter type.

For tests, the most useful one pins the rotation mapping. For display rotations 0, 1, 2 and 3, a freshly constructed holder should end up with itemView rotation 0, 90, 0 and 270 respectively. A second check should confirm that the error and warning paths still reach the logger with the same tag and message text and the attached exception. For example, an out-of-range paletteColorIndex should produce a warning that names the index and colors.size().